After the user answers the camera permission request, the camera fragment can try to open the camera a second time: once from the permission callback and again when the screen resumes. The camera should be opened exactly once, through the normal resume path, so startup stays predictable.

Right now `CameraFragment` overrides `onRequestPermissionsResult`. When `REQUEST_CAMERA_PERMISSION` comes back granted and `textureView.isAvailable()`, it calls `openCamera` with the texture's size. The permission dialog pauses the fragment, though, and the fragment resumes once the dialog closes. I expect `onResume` already calls `openCamera` when the texture view is available, so a grant makes two `openCamera` calls race for the same device. I still need to confirm that in `onResume`.

Keeping the callback and adding a guard would leave two entry points to reason about. It is simpler to delete the override and let the resume path handle both cases. On a grant, `openCamera` finds the permission and opens the camera. On a denial, it finds no permission, and its doc says the permission is asked for only once, so it should not ask again and loop. I am updating that doc comment to say the screen resumes after the request and comes back to `openCamera`. `LaunchApp` uses `ShadowDialog` by its full name, so I am importing it and shortening that call. A test should check that after a grant and a resume, the camera is opened once, and that after a denial it is not opened and no second request appears.